The overlay code uses bare numbers where the Android framework already has named values. Notification channels get importance levels as plain integers, the button brightness override is written as 0.0f or -1f, and SDK version checks compare against raw numbers. A reader has to look up what each number means or trust a comment that can drift. The wanted outcome is that these values read as the framework's own names, so the intent is obvious and stays correct. Runtime behaviour must not change.

In the accessibility service, `createChannel` gets importances 4, 3, 2 and 1 for the high, default, low and min channels. A comment explains that these are NotificationManager's HIGH, DEFAULT, LOW and MIN levels. Further down, when `CAPACITIVE_STATE` is set, `layoutParams.buttonBrightness` is set to 0.0f. The same kind of literal appears elsewhere. The receiver's `darker.UPDATE_WINDOW_PARAMS` handler uses -1f for "no override". NotificationController switches on priority values 0, -1 and -2. OverlayService compares the SDK level against 19 and 21.

I want to replace each literal with the framework constant it stands for. For the channels that means `NotificationManager.IMPORTANCE_HIGH`, `IMPORTANCE_DEFAULT`, `IMPORTANCE_LOW` and `IMPORTANCE_MIN`. With names in place, the first half of the comment adds nothing, so I keep only the note that the string array needs at least four items. For the button I use `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF`. The receiver gets `BRIGHTNESS_OVERRIDE_NONE` for its -1f cases. NotificationController's cases become `Notification.PRIORITY_*`, and OverlayService's checks become `VERSION_CODES.KITKAT` and `LOLLIPOP`. Doing it everywhere matters, because a constant in one place next to the same value as a literal in another would be more confusing than either. The screen brightness value 0.04f has no framework name, so it stays as it is.

The constants must equal the old literals, or behaviour shifts: the importances 4 to 1, OFF 0.0f, NONE -1f, priorities 0, -1 and -2, and SDK 19 and 21. The receiver also needs a WindowManager import. A test should pin down that each channel is created with the same importance as before. It should also check that button brightness comes out as 0 or -1 depending on `CAPACITIVE_STATE`.